Response handlers across the app store the payload of `response.getObj()` in vague locals such as `obj`, `ud` or `userInfo1`. That makes callbacks harder to read and review. Each local should be named for what it holds, with behaviour left exactly the same.

In the login success handler of `SysLoginActivity`, the `SystemUser` from `response.getObj()` sits in a local called `obj`. It is then read for the user name, phone and user id, which are written into the "lock" SharedPreferences along with the password and the rememberPasswd flag. The name says nothing about the value. The same pattern appears in other handlers: `ud` for a counts map, `obj` for a schedule list or a page, and `userInfo1`. I rename each local to a name that describes its content. Here that is `user`, since it is a `SystemUser`.

This is a pure rename within one block. The preference keys, the `editor.clear()` before writing, and the `apply()` call stay untouched. The only risk is a missed reference to the old name, which would fail to compile. The same applies to the sibling renames like `counts`, `schedules` and `page`. There is no runtime behaviour to pin down with a new test. A build is enough, plus a quick check that login still saves the same preference values.